Every screen in the app still casts the result of findViewById to the view type, for example (ImageView), (ListView), (AdView) and (CheckedTextView). With the current SDK these casts are redundant, and the IDE and lint flag each one. The aim is to drop the casts across all activities and adapters so the warnings go away and the code reads cleaner, with no change in behaviour.

In the settings screen, onCreate looks up the indicator ImageView and the settings ListView with explicit casts. The item-click handler for case 2 wraps view.findViewById for checkAutoConnection in a cast, with extra parentheses and stray spacing. addAds casts the AdView the same way. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the assignment target. That makes every cast redundant, and that is where the warnings come from. I'm dropping the casts and keeping the typed fields and locals, which still fix the inferred type. I'm not widening anything to View, because that would push casts to the call sites.

This is purely cosmetic. It relies on compileSdk already being 26 or higher; I'm inferring that from the fact the warnings show up at all, but I still need to check the build file. Behaviour stays the same. If an id resolves to the wrong widget type, it still fails with a ClassCastException at assignment, just with an inferred cast instead of a written one. The null check on checkBoxAutoConecction still works, since a missing view still returns null. The same cleanup goes through the other activities, dialogs and adapters (StartScreen, TempActivity, HumedadActivity, the dialog activities, ContextMenuAdapter) so the codebase stays consistent. No new tests are needed; a clean compile plus opening each screen is enough.